Figure loading errors are unclear. A missing figure file does not clearly say which file was missing. An empty file has no message of its own. A header that stops short of the first element should still give a readable "Illegal data" report. Users need to know what failed and where.

Today the missing-file dialog is only checked by its start, "Missing figure file|Missing Cabri figure file", so its third part is not pinned down. I want that part to carry the file's URL, so a wrong "file" parameter can be spotted at once. An empty figure should produce its own "Empty figure file|Empty Cabri figure file" message with the URL, and no elements, rather than falling into a generic parse failure. The error path probably tries to name the current element as context. When parsing fails before any element exists, for example on "Figure CabriII vers." followed by a newline, there is nothing to name. That case needs to give a clean detail from the text read so far, not break while building the message.

In the loading test I match the full message with regexes, since the URL's absolute path depends on the machine. I also pin the exact text for the header-only case, "Illegal data|java.util.NoSuchElementException|vers. Figure CabriII vers.", and add a short comment explaining why no element is named.